The methods on the timeline delegate interface are named for things they don't do. getZoom and getScroll return the selection end and begin x positions. setZoom is a drag handler. setSelectionStart and setSelectionEnd scroll the track. setPlaybackRate receives a tap. getDuration returns a sample rate. Anyone implementing or calling the interface gets misled. The interface should describe what each call actually means, with behaviour unchanged.

Today TimeLineDelegate declares getPlayTime, getDuration, getZoom, getScroll, getSelectionStart, getSelectionEnd, their setters, and setPlaybackRate. The implementations show what each one really is. getPlayTime returns the visible length (getViewDuration or getTotalLength). getDuration returns 44100 for every view. getSelectionStart returns getCurUnitPos, the view start. getZoom, getScroll and getSelectionEnd return px offsets of the selection end, selection begin and head cursor. setPlayTime, setZoom and setScroll are the drag start, drag and drag end handlers; in TimeLineCallback, setPlayTime pauses playback and setScroll resumes it. setSelectionStart and setSelectionEnd call the scroll helper with a step. TimeLineView calls setPlaybackRate from onSingleTapUp with the tap x. The cause is just naming, so I rename every method rather than adding comments or wrapper methods next to the old names.

The new names will be getVisibleLength, getSampleRate, getViewStart, getSelectionBeginX, getSelectionEndX, getHeadCursorX, onDragStart, onDrag, onDragEnd, scrollBack, scrollForward and onTap. The parameter names become x and step. The interface javadoc should say that scroll calls take an int step and positions are floats in px. Both callback classes, their field comments about clamped and wasPlaying, and TimeLineView's call sites and local variable names need updating. Any other implementers probably need a look too. A test should pin down that each delegate call still reaches the same behaviour, for example that a tap still arrives with e.getX().